The abstract hook in BaseSleepStatisticsFragment that gives the chart's side padding is named getDayCount, but it returns a spacing in dp, not a number of days. The name misleads anyone implementing a new statistics fragment. It should be renamed to say what it means, with no change in behaviour.

In the base fragment, the chart setup multiplies the value of getDayCount() by the display density, rounds it, and uses it as the left and right padding of sleepChart. The javadoc already calls it "the space, in dp, before the first column and after the last." The name suggests a day count instead. That is easy to confuse with getColumnCount(), which really does drive the date range. The week subclass returns 7, and that number happens to look like a day count, which makes the mix-up worse. The month subclass returns 5.

I'll rename the abstract method to getRangeOffset and keep the signature and javadoc. I'll update both overrides, in SleepWeekStatisticsFragment and SleepMonthStatisticsFragment, and keep their return values. I should search for any other subclasses or callers that still need the rename. This is a pure rename, so a test only needs to confirm the chart padding still comes out to 7 dp and 5 dp scaled by density.